The freight list paging is confusingly inverted. In the adapter, appendData shows a first page in place of the rows and replaceData adds a page below them. The callback pairs are crossed the same way, and getPageNumber(true) means "next". As a result, a screen's pull-to-refresh asks for the next page and appends it instead of reloading. The names should mean what they say: a refresh fetches the first page and replaces the rows, a load-more fetches the next page and appends it, and an empty list always starts from the first page.

Today getPageNumber(next) resets the index to 1 when next is false, then calls advancePageIndex(next). appendData calls setItems and reports onLoadComplete or onEmpty, while replaceData just calls appendItems. ListCallback crosses the wires in the same way: setItems defaults to appendList, and appendItems defaults to replaceList. That is why MyGoodsActivity's refresh path, which loads with refresh=true, ends up appending a further page. I want to turn the meanings around so each name matches its behaviour, rather than adding yet another comment that explains the swap.

getPageNumber will take refresh and call advancePageIndex(!refresh && getSize() > 0). A refresh, or a load into an empty list, probably restarts at the first page, and I no longer need the explicit setPageIndex(1); that reliance on advancePageIndex(false) resetting the index is worth confirming. replaceData takes over the setItems, onLoadComplete and onEmpty body. appendData appends, except that on an empty list it falls back to replaceData so the empty state and last-page signal are still reported. ListCallback's defaults swap to match, and MyGoodsActivity's comments follow. Its type-selection path loads with refresh=false on a list that already has rows, and that still needs a look. Tests should pin four things: refresh returns page one and replaces the rows; load-more on a non-empty list returns the next page and appends; load-more on an empty list returns page one and fires onEmpty when nothing comes back; and every other screen implementing appendList or replaceList is checked against the new meanings.